The compatibility check screen decides how to treat each product by comparing its product type against hand-typed strings ("idem", "seco_tools", "tools_united") scattered through the activity. This covers the local-versus-online rule, image loading and card filling for both products. These literals duplicate values the project already keeps in its shared constants. A typo or rename in one place would quietly send a product down the wrong path. The screen should use the shared product-type definitions everywhere, with no change to what users see or to which products count as comparable.

In `CompatibilityCheckQueryActivity`, the product type drives three things. `checkCompatibility` refuses to compare a local product with a non-local one, and it skips the online check when the first product is local or the vendor keys differ. The image loading sends "tools_united" through `LoadBase64Picture` on the thread pool, while "seco_tools" and "idem" go through Picasso. The card filling writes nickname or name, number and vendor name for each of the three known types, and leaves the blanks from `updateUi` for any other type. The same pattern repeats for the second product card. Every one of these decisions compares `product_type` against a raw string literal.

These literals are the problem. The same three strings appear over a dozen times in this file alone. The project already has a shared place for such values, the constants file that the activity imports `ERROR_MSG_NO_PRODUCT_SYNCED_WITH_TAG` from. With literals, a typo like "seco_tool" still compiles and simply drops that type into the fallthrough branch. The placeholder image and blank fields would stay, and nothing would report it. With a named constant, a misspelled name fails to compile.

My plan is to import `IDEM`, `SECO` and `TOOLS_UNITED` from the utility constants, next to the existing constant import, and swap each literal for the matching name. I considered folding the three nearly identical card-filling branches into one. The comments already say they fill the same fields. That is a behaviour-sensitive restructuring, though, and the aim here is narrower, so I keep the branch structure as it is. A sealed type or enum for product types would be stronger still. It would touch the network model and other screens, and this change stays within this file.

The main risk is the value of each constant. The swap is only behaviour-neutral if `IDEM` is exactly "idem", `SECO` is exactly "seco_tools" and `TOOLS_UNITED` is exactly "tools_united". The name `SECO` in particular is shorter than the string it replaces. I need to open the constants file and confirm that it holds the full "seco_tools" and not something like "seco". Otherwise Seco products would lose their images and card text here. I also need to confirm the constants are compile-time strings. Kotlin `==` on strings compares content, so the nullable `results?.product_type` comparisons keep their current semantics either way. A null type still matches no branch.

Nothing else has to change in this file. The imports go beside the existing `ConstantsKt` import in the same style. The code comments that mention "tools_united", "seco_tools" and "idem" by name can stay, because they describe the wire values. Other activities probably compare against the same literals and deserve the same treatment. That is a separate sweep, and I will not assume which files are affected without searching.

A test should pin the mapping from product type to behaviour. Two local products trigger `notComparable()` and never reach the online check. One local and one non-local product trigger `notComparable(true)`. Two non-local products with different vendor keys trigger `notComparable()`. For the cards, a "seco_tools" or "idem" product uses the Picasso path, a "tools_united" product uses the Base64 loader, and an unknown type keeps the placeholder and blank fields. A small unit test asserting each constant's exact string value would catch any drift at the source.